The purchase action classes no longer line up with the chain and handler API they depend on. The concrete chain class is now `ActionChain` in the `pur.chain` package, and the nested interface that actions receive is now `Chain`. The handler's consume entry point has also been renamed. `ConsumeAction` still uses the old names, so the purchase module won't compile until it is updated to match.

Today `ConsumeAction.run` takes the action's nested chain type, which the action package previously called `ActionChain`. It casts that to `RealActionChain` so it can reach `listener`, `purchaseHandler` and `getContext()`. It then calls `purchaseHandler.consumePurchase` with the context, the purchase and a `PurchaseListener`. The rest of the module has since renamed these types. The concrete class is now `ActionChain` in `pur.chain`, the interface parameter is `Chain`, and the handler method used for consuming is `deliverPurchase`. The sibling actions are being moved the same way: Deliver, ConsumeList, CheckPurchases, Init and InAppPurchase all switch to `Chain` and cast to `ActionChain`.

I only need to follow the renames. I'll change the import, the `run` signature, the cast, and the handler call. The listener callbacks, the cancelable setting and the logging stay as they are. The new concrete type shares a simple name with the old interface, so I have to import the `pur.chain` class and not rely on the nested name.

I still need to check in the handler that `deliverPurchase` really has the same signature and meaning as the old consume call. A test should run `ConsumeAction` through a chain and assert that the handler's consume path gets invoked, with the start and end listener callbacks firing.